The mine-screen binding class does not line up with the androidx data binding API it extends. It calls ViewDataBinding members and types by short, unclear names, takes its binding component as an unclear type, and treats the observed user-info value as a different observable type from the one it registers. It should read and compile as an ordinary androidx binding: the real ViewDataBinding method and type names, the library's binding component, TextView adapter and LiveData types. That way it links against the library and the profile screen's text and permission visibility update correctly.

Today the binding maps its 17 view slots and tags the root, then sets the full-rebind bit in invalidateAll and asks for a rebind. When a value changes, it sets its dirty bits and rebinds the views. All of this goes through names like l, s, o, m, h and u on ViewDataBinding, a ViewDataBinding.i type for sIncludes, and a yf0 type for the binding component. None of these reads as the androidx API. I am treating them as mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateLiveDataRegistration, with IncludedLayouts for sIncludes and DataBindingComponent for the component. The class overrides the library's methods, so the names have to match for the overrides to take effect at all.

There is also a real mismatch in the observed types. In the rebind pass, both local fields are registered through the LiveData registration call: slot 0 is the permission manager's device-permission LiveData and slot 1 is the view model's user info. The change handlers, though, cast slot 0 to an unclear i83 type and slot 1 to ObservableField2. Since slot 1 is registered as LiveData and read with getValue, casting it to ObservableField2 in onFieldChange is inconsistent. I will type both handlers and their casts as MutableLiveData, which fits how they are registered and read. The text setters also go through a TextViewBindings helper, which I will switch to androidx's TextViewBindingAdapter.setText with the same four fields: nickname, org name, org id and role name. I need to add imports for DataBindingComponent, TextViewBindingAdapter and MutableLiveData.

I considered keeping the unclear names and adding thin forwarding shims, but that would leave two vocabularies side by side. It would also keep the overrides unconnected to the real base methods. Renaming in place is more direct and keeps the class shaped like any other androidx binding.

The logic must not move. The slot count stays 17 and the local field count stays 2. The view indices in the super call stay as they are. invalidateAll still assigns 8 rather than or-ing it in. Each handler still reacts only to field id 0. The setter for vm still or-s in 4, notifies property 10 and requests a rebind through super. The flags are still read and cleared under the lock in executeBindings.

One edge case needs a look. The rebind pass holds the device-permission source as a plain LiveData, but the handler now casts the incoming object to MutableLiveData. If getDevicePermissionLiveData or the view model's userInfo ever exposes a non-mutable LiveData, that cast would fail at runtime, so I need to confirm the declared return types. I also need to check that MineBindingBase's constructor accepts DataBindingComponent. The sibling bindings move to the same names in step: LanguageItemBinding2, the reboot binding and CmsGroupChooseItemBinding all pass through mapBindings, setRootTag, requestRebind and onFieldChange, so the whole set stays consistent.

A test should inflate the fragment layout with this binding and set a view model. It should then check that posting a CmsUserInfo to the user-info LiveData updates all four TextViews after pending bindings execute, and that toggling the device-permission value changes the visibility of devicePermissionView. It should also confirm that a change with a nonzero field id is ignored, and that replacing vm triggers a rebind rather than leaving stale text.